The disk cache behind the category lists miscounts its contents. Writing a key a second time counts that entry twice, so the cache thinks it is fuller than it is and evicts too early. Worse, if a key was looked up but never stored, eviction can get stuck on it, and a write that needs room may never finish. The cache should count each stored key once, however often it is rewritten. A key that was only asked for should not block eviction. Writes into a full cache should make room and complete. Both cases need test coverage.

In ObjectDiskCache, writeBytes resolves the file through store.fileFor(key) and writes it. The store keeps running totals in totalBytes and fileCount, and the write probably adds the new file's size to them later. Nothing subtracts what an existing file for the same key already counted, so each rewrite inflates both totals. On the eviction side, the oldest entry in fileTimes is picked, its length taken, and it is removed from fileTimes only if oldestFile.delete() succeeds. A lookup of a missing key probably still records a time for that key's file. If that entry is the oldest, delete() fails on every pass because there is nothing to delete. The entry stays oldest forever, and the eviction loop can keep choosing it without ever freeing space.

I will fix each problem where it starts. In writeBytes, if the file already exists, I subtract its length and one from the count before writing, so the rewrite replaces the old accounting. In eviction, I drop the entry from fileTimes when the delete succeeds or when the file no longer exists, since a missing file has nothing left to free. The returned length is then probably zero. I prefer this to keeping misses out of fileTimes, because it also covers a file removed by something else. An existing file that will not delete is still kept, as before.

The test builds a 1000-byte cache in the lists folder with one empty file already there. It waits until the folder scan has set fileCount. It reads an absent key, then writes pages of about 400 bytes to "a" twice and then to "b", and expects both to read back. A double-counted rewrite would push the total over the limit there. A final write to "c" forces eviction past the older miss. The writes run on a daemon thread joined with a 10-second limit, so a stuck eviction fails the test instead of hanging it.